The adjust menus and filter code still carry explicit casts the compiler does not need. An example is casting an element of a list that is already typed as Filter. These casts hide the real types and make comments about runtime cast requirements misleading. I want them cleaned up with no change in behaviour.

In MultiFitAdjustMenu's reset click handler, the selected filter is taken from `filters.get(selectedIndex)` and cast to Filter before it goes to FilterParams.getProgress. The cast is probably a leftover from a time when the list was untyped. If `filters` is declared with a Filter element type, the cast does nothing and only adds noise. Dropping it leaves the handler doing the same thing. It still reads the progress for the selected filter, moves the seek bar there, and reapplies the adjust filter.

This is one part of a wider sweep. Elsewhere, the `(ArrayList<Filter>)` cast on EditorConfigs.createEditItems in AdjustPager and the second AdjustFilter cast in FilterTransform.copyWithFilterChain go too, and the comments that described those casts are reworded. Before removing the cast here, I need to confirm that `filters` really is typed with a Filter element type, or the code won't compile. No new test is needed beyond a build and a check that reset still restores the default progress for the selected filter.